The container storage class exposes SQL constants and static helpers whose names say the opposite of what they do. The constant called "drop table" actually holds create SQL for the resources table, "create index" creates the localized resources table, and the "drop" and "index list" constants hold bare table names rather than statements. The database helper runs these names as SQL when tearing down, so the drop path does not remove the container tables properly, and a helper named for dropping tables actually creates one. Names should match behaviour, and teardown should really drop all three container tables.

Right now the container class builds six public strings from the shared base repository. The first three are create statements for the wallet objects, resources and localized resources tables, yet they are called CREATE_TABLE, DROP_TABLE and CREATE_INDEX. The other three, DROP_INDEX, CREATE_INDEX_LIST and DROP_INDEX_LIST, come from getWalletObjectsTableName, getResourcesTableName and getLocalizedResourcesTableName. They are table names, not SQL, but the database helper's teardown passes them straight to execSQL. That cannot drop anything; at best it fails. The static helpers have the same problem: createTables creates only the wallet objects table, dropTables creates the resources table, and createIndexes creates the localized resources table.

I could just rename the constants and keep the table-name values, so callers build their own DROP statements. But the helper runs each constant directly with execSQL. The cleaner fix is to make the drop constants real DROP statements built the same way the create SQL is, from dropWalletObjectsTableSql, dropResourcesTableSql and dropLocalizedResourcesTableSql on the base repository. Then each constant names one table and one action. I will do the same for the static helpers and name them after the table each one creates. The new one-argument createWalletObjectsTable(SQLiteDatabase) and its siblings overload the inherited versions that take a base name, so the calls inside them still resolve to the base methods.

The navigation item class has the same mismatch, and the navigation group and wallet item classes use different names, so I am renaming them to the same scheme. That keeps the helper's create and drop blocks uniform. The helper's references all have to move to the new names. Anything that still calls the old createTables, dropTables or createIndexes, such as upgrade code, still needs a look. Those callers should be checked to see whether they really meant to create, since the old names suggested otherwise.

A test should run the create path on a fresh database and check that all three container tables exist. It should then run the drop path without error, confirm those tables are gone, and confirm the create path succeeds again afterwards. It should also pin down that each drop constant is a DROP statement that targets the right table for the VirtualPaymentCardContainer base name.